The manage-subscription screen is fragile. It crashes when an upgrade is confirmed, because it reads a selected plan and user profile that nothing ever sets. It can launch the purchase flow several times after the app is backgrounded and reopened. It can touch a destroyed view after rotation. It also never shows the user their current plan. The screen should instead show the active plan, its price and renewal or expiry text, and upgrade options unless the plan is yearly. Upgrades should run once and survive lifecycle changes. The side card should open the cancellation survey.

Right now `onViewCreated` does all the work inline. `subscriptionState` is collected in the fragment's own `lifecycleScope`, not the view's, so after the view is destroyed `showBanner` can reach a stale binding. On an upgrade success it calls `PurchaseNumber` with `userInfo`, which this class never assigns, so it throws. The `activeSubscription` observer only stashes the value and never puts it on screen, and nothing here asks for it to be fetched. The `upgradeState` observer is registered inside `repeatOnLifecycle(STARTED)`. Every stop/start cycle therefore adds another LiveData observer, and one `true` can launch the billing flow more than once. That same observer reads `planItemSelected`, a lateinit that nothing in the fragment sets. A second observer on `upgradeState` opens yet another billing connection for each `true`. Any non-true value, null included, jumps to Coverage. Finally, `purchaseResult` pops the screen after every result, success or failure.

The root problem is lifecycle misuse plus state that is declared but never populated. Patching each lambda in place would leave two observers on one LiveData and the STARTED re-registration. So I'm moving the behaviour out of the fragment. `ManageSubscriptionHandler` already exists, and it already assigns `userActiveSubscriptionInfo`, fills `searchField` and `sortField`, and sets the chosen plan. I'll route the back callback, the active-subscription observer and the new `subscriptionResult` observer through it, selected by index. The clicks go through `NavigateClickListener`, and the flows go through small collectors. Every coroutine is launched on `viewLifecycleOwner.lifecycleScope` exactly once, so nothing outlives the view and no observer is added again on restart. The fragment extends `ManageSubscriptionFragmentHiltBase`, so the shared pieces live in one place, matching how the buy-number and area-code screens are moving to their own Hilt bases.

The field model changes too. `activeSubscription` becomes a lateinit `userActiveSubscriptionInfo`, because the handler writes it before it reads `renewEn` from it. `planItemSelected` stays lateinit, but now the handler assigns it when a plan is tapped, and `onPositiveButtonClick` still guards with `isInitialized`. I'll call `fetchActiveSubscription()` right after attaching the observer so the screen actually loads. For non-yearly plans the handler then asks the view model for upgrade plans, and `collectPlansCoroutine` picks them up. `leftCard` will lead to the cancellation survey instead of settings. I still need to check which destinations index 0 of the handler and listener map to for back press and `emptyText`, so that back behaviour doesn't silently change.

Edge cases need care. A plan with no English name still throws at the `!!` in the handler before the confirmation dialog appears. The upgrade check compares the English plan name whatever the device language. If the billing client is null on the product-lookup path, the lookup is skipped quietly, while the acknowledge path throws at the `!!` before it can reconnect through a listener. The fragment no longer decides anything on a null `upgradeState`, so I need to confirm `UpgradeLifecycleCollector` doesn't reintroduce the "null means cancel" navigation.

Other places have to follow. In the handler, the reference to `selectedPlan` becomes `planItemSelected`, the plan fetch goes through `viewModel.loadData()`, and the text fields get cast to `TextView` where the binding types need it. The acknowledge listener is renamed as well. The buy-number and area-code fragments drop the owner chain three parent fragments up and scope `SelectNumberViewModel` to themselves. That is worth watching, because any screen that relied on sharing that instance through the common ancestor will now see separate state.

For tests, I want to pin down several behaviours. A stop/start cycle followed by one upgrade confirmation should launch the billing flow exactly once. Confirming an upgrade should no longer crash on uninitialized state. A state emitted after `onDestroyView` should not touch the binding. The active plan, price and renewal text should appear once the fetch returns, and a yearly plan should not request upgrade plans. Tapping the card should reach the cancellation survey.